The pattern matches on procedure calls in the variables/terms trait for programs no longer fit the current shape of the `Call` and `Bcall` program constructors. Both now carry one field fewer than these matches expect, so this code no longer lines up with the program AST. I want `mvtize_tlprog_h`, `terms_of_pexpr` and `terms_of_tlpexpr` to work with the current constructors and behave exactly as before. That means value parameters (and the `Bcall` expression) are searched, and var parameters are handled as they are now. Everything that builds on this trait depends on it.

Today every `Call` case in this trait matches three positions, `Call(proc, apl, _)`, and every `Bcall` case matches four, `Bcall(proc, apl, cxp, _)`. The trailing position is always a wildcard and nothing here reads it. The related vars code now matches `Call(_, apl)` and `Bcall(_, apl, cxp)`, which suggests the constructors have become `(proc, apl)` and `(proc, apl, cxp)`. If so, extractor patterns with the old arity fail to compile. That mismatch is the whole problem in this file.

The trailing field was always discarded, so the fix is to match the new arity at each site and keep every body as it is. I could switch to type patterns such as `case c: Call`, the way the vars code handles `Loop`. That would make these cases immune to future arity changes. But the `mvtize` case needs `proc` and `apl`, and the `terms_*` cases need `apl` and `cxp`. Positional binding is shorter and reads the same as the neighbouring cases, so I keep it. Behaviour should not change. `PatCall` and `PatBcall` get the same `proc`, `apl` and `cxp`. In `terms_of_pexpr`, var parameters are added only when `elimrulep` is false. In `terms_of_tlpexpr` they are always appended. `Bcall` still searches `cxp` ahead of the value parameters.

Other matches on `Call`/`Bcall` elsewhere in the project probably need the same adjustment, and that still needs a look. Tests should pin down three things. First, `mvtize` on a `Call` and on a `Bcall` keeps the procedure and the parameter list. Second, `terms_of_pexpr` returns value-parameter terms and includes var parameters exactly when `elimrulep` is false. Third, `terms_of_tlpexpr` always appends var parameters and, for `Bcall`, puts the terms from `cxp` first.